In the Wallet screen, some names say one thing while the code does another. The list that holds the wallet's transaction history is called `noticeModel`, as if it held notices. The view for the bottom-nav "home" entry (`menu_home`) is held in a local called `btnBack`, as if it were a back button. These names mislead anyone reading the code or the tests that check this list. Please rename them to match what they are. Behaviour must stay exactly the same.

Today `Wallet` keeps a public `noticeModel` list of `WalletModel` rows. The transaction-history response callback fills it from `transaction_history`, then hands it to a new `WalletAdapter` attached to `rvtransaction`. In onCreate, a local `btnBack` holds the `R.id.menu_home` view. That local gets the semiwhite background and a click listener that starts `MainActivity`. Neither name fits. The list holds transactions, not notices, and the view is the home entry of the nav bar, not a back control. The code around it already uses transaction wording, so `transactionModel` and `navhome` fit in.

This is a pure rename. One existing comment in the response callback mentions the list by name, so I update it to say `transactionModel`. Their content stays the same: rows are appended and never cleared, so a second call would list every entry twice, and a fresh adapter is attached for each response. I am not changing that append-without-clear behaviour here. That would be a separate change. The `btnBack` local lives only inside onCreate, so renaming it touches nothing else.

`noticeModel` is a public property, and the instrumented `WalletTest` reads it directly. It waits until the list is non-empty, checks its size and checks the first entry's `transaction_note`. Those references must move to `transactionModel` in the same change, or the tests stop compiling. Other code might also touch the old name, so I need to search the project for remaining uses of `noticeModel`. The tests need no new assertions. Passing as before, under the new names, shows that behaviour is unchanged.